The game loop, key-hint drawing, pause and hide handling, pointer/touch mapping and the teaching hooks in the canvas class compare game and round states against bare numbers like 34, 11, 6 or 27. Nobody can tell what state a check means without looking up the number, and a mistyped number compiles silently. The canvas should refer to the states by their existing names wherever it checks, switches on or sets the game state or round state, so the code reads clearly and stays in step with the state definitions. Behaviour must not change at all.

Right now the canvas treats `GameLogic.gameState` and `GameLogic.roundState` as raw numbers. The main loop skips music reloading when the state is 34, defers pausing while the state is 22, 23 or 3, and saves the current state before switching to 34. The sleep budget goes to 200 ms only when the game state is 11, the round state is 6 and `roundLoop` is under 5. The skill-key hints draw only in state 11 with round state 5. `hideNotify` leaves 34 and 2 alone. The pointer code switches on about two dozen state numbers to pick `pointerState` and `pressFlag`. `n97Control` does the same, and the three defend and teach paths set `roundState = 11`. Every one of these numbers needs a mental lookup, and the comments end up repeating them.

Since the class already implements `GameData`, I expect the state constants to be declared there: `GAME_PAUSE`, `GAME_FIGHT`, `GAME_MAP`, `GAME_MENU` and so on, plus `ROUND_FIGHT`, `ROUND_DIE`, `ROUND_TIMEOUT` and `ROUND_TEACH`. I'll confirm each one exists and holds the value I'm replacing. The mapping I'm relying on is:
- 34 → pause
- 22 and 23 → the two vs screens
- 3 → loading
- 11 → fight
- 2 → sound switch
- 7 → map
- 9 → prepare fire
- 24 → hortation
- 27 → menu
- 43 → prewar fire

For rounds:
- 5 → fight
- 6 → die
- 9 → timeout
- 11 → teach

If any constant's value differs from the literal it replaces, behaviour changes quietly. So checking the values against the definitions is the real work here, not the text substitution.

I'll use the existing constants rather than local aliases or an enum. An enum would touch every file that reads `gameState` and change its type. Local constants would duplicate definitions that should live in one place. Inheriting through the interface lets me use the bare names with no qualifier.

There are some type details to watch.
- `GameLogic.changeGameState((byte) 34)` becomes `changeGameState(GAME_PAUSE)`. Java does not narrow constant ints at method-call sites, so this only compiles if `GAME_PAUSE` is declared as a byte or the method takes an int. I need to check which.
- Assigning `ROUND_TEACH` to `roundState` is fine even for an int constant, because assignment narrows compile-time constants that fit.
- The switch case labels need constant expressions. Interface fields are implicitly static final, so they qualify.
- The `case 9` labels under `gameState` map to `GAME_PREPARE_FIRE`, while round state 9 maps to `ROUND_TIMEOUT`. I must not cross those two families. The same goes for 11, which is `GAME_FIGHT` for the game state and `ROUND_TEACH` for the round state.

Some things stay exactly as they are:
- The fall-through between the `GAME_HORTATION` and `GAME_MENU` cases in `pointerPressed`.
- The `continue` versus `break` behaviour of each case.
- Comparisons of `gameMode`, `prepareFireType`, `pointerState` values and `KeyState` codes. Those aren't game or round states, so they keep their numbers.

Nothing outside this class needs editing, provided the constants are already there.

A test should show that behaviour is identical:
- Pausing from the fight state in game mode 0 sets `isLiuCheng` and switches to the pause state.
- Hiding during the pause or sound-switch state doesn't set `gamePause`.
- Each tapped state yields the same `pointerState` and `pressFlag` as before.
- The fight-plus-die-round sleep stays at 200 ms for the first five loops.

A simple compile-time check that each named constant equals its former literal would pin the mapping down directly.